The new-game tests cover only the happy path: start from the beginning, pick a year, clan and general, and 決定 opens the map. Nothing checks what happens when 決定 is pressed with no general selected. The game should warn that no general has been chosen (武将が選択されていません), keep the start dialog open, and still let the player pick one and start normally. That refusal should be pinned by a test, and the existing test should be labelled with its job number like the other suites.

Today NewGameTest drives the whole new-game flow through Player.newGame(1570, "徳川家", "本多忠勝") and checks the map, crests, year and player. The guard in StartUp against confirming with an empty general list is never exercised. A change there could go unnoticed: the dialog might close or start a game with no player. The other suites now prefix their test comments with "Job N", so I label the existing test Job 1 and add a second Job 1 test beside it.

I can't use Player.newGame for this, because it picks a general for me. Instead I build a FrameMain and script the dialog from a background task via Player.meanwhile. The script awaits StartUp, presses 次へ twice, pauses briefly, then clears listBushou's selection on the EDT, since the list probably has a default selection. Then it presses 決定. It answers the warning containing 選択されていません and keeps that message text to return at the end. It asserts the dialog is still showing, chooses 織田信秀, presses 決定 again and confirms the でゲームを始めますか question. The main thread calls frame.setInit(new DWait()), which blocks until setup finishes.

The test should pin three things. The warning mentions 武将が選択されていません. The dialog survives the refusal. The game that finally starts uses the general picked afterwards, which I check through the map's titledBorder1 title. The file needs imports for Future and JOptionPane. I take the dialog's structure (two 次へ steps before the general list) from the existing flow. That is worth a look when I run it.